The ad config loader has no test for what happens when the config server cannot be reached over HTTPS. An unreachable server should leave the app with no config, not a crash or half-parsed state. A regression test should pin that down.

The tests in AdManagerTest load config directly through a helper and then drive MainScreen. None of them goes through JsonFetcher.fetchJson with a URL that fails at connect time. I want a test proving that a failed HTTPS fetch gives null. That is probably what lets the ad logic treat it as "no config" and fall back without ads.

I need a port with nothing listening. Hard-coding a port could collide with a real service on some machines. Instead I open a ServerSocket on port 0 on the loopback address, read the port it was given, and close it before fetching. That port is then almost surely refusing connections. I point to 127.0.0.1 and not a hostname so that DNS plays no part. The test asserts null from fetchJson on an https URL. That fixes the contract that connection errors are absorbed and not thrown. If fetchJson throws today, the fetcher needs to catch the error and return null. Whether it does still needs a look.